The name card code is hard to read because parameters and locals have meaningless names like s, s1, i and integer. FriendRequestTask is one example. Readers cannot tell what a friend request passes to AddFriendTask or what showResult receives. Each value should be named for what it holds, with no change in behaviour.

FriendRequestTask passes its constructor arguments straight to AddFriendTask as s, s1, s2 and i. showResult and onPostExecute take a value called integer in one place and obj in the other. The code already works: it forwards the result to super.onPostExecute and then calls listener.activity.refresh(true, true). The only problem is that nothing says what each string or int is. I am renaming the parameters to clickListener, friendId, verifyMsg, referer, source and result. The friendId, verifyMsg, referer and source names are my reading of AddFriendTask's parameter order, so I still need to check that signature.

Renaming parameters and locals cannot change call sites or overrides. The signatures keep the same types and order, so the onPostExecute override still matches. This is part of a wider cleanup in the same style: SelfNameCardAdapter, the click listeners, NameCardUtils and SelfNameCardItemBuilder get the same treatment. No new test is needed beyond compiling and confirming that a friend request still refreshes the activity.